The class for a live, connected session is still named Connection3. The name says nothing about what the class is, and it is easy to confuse with configuration objects. Rename it across the codebase to a name that says it is an open connection, so that label providers, tabs and comparison views read clearly. Behaviour stays the same.

Right now CollectionLabelProvider imports app.utils.connman.Connection3. On every call it passes the tab's current connection, along with the row's database and collection names, to the static Connection3.collectionLabel. Its Javadoc names Connection3 as well. The trailing "3" is unclear and tells a reader nothing. What this object is is an open connection, the thing that ConnectionManager.connect hands back. I'm renaming the type to OpenConnection and keeping the same package and the same static helpers: collectionLabel, databaseLabel and collectionDisplayName. That makes every call site a mechanical swap and changes no behaviour.

In this file I update the import, the call and the doc comment. The connection is still read from the tab on each call. The other places that use the type need the same rename: DatabaseLabelProvider, the source and target comparison label providers with their candidate loops, and CollectionTab's constructor, connectAsync and updateAiHelperConnection. Any remaining mentions still need a search, including comments and reflection strings. Since this is only a rename, the existing label tests should pass unchanged. It is still worth pinning down that collectionLabel keeps producing the same text, including when the connection passed in is null.